The static fields on GameScreen3 that hold saved progress have names that don't match what they store. levelCount, bestTime, coinCount and starCount actually hold the best climb distance of each tower, and flags such as bonusOneUnlocked hold tower unlocks. Tests and game code that read them are misleading. The fields need names that say what they hold, with behaviour unchanged.

GameScreen2.initLabels shows what the fields really mean. Mode 0 reads levelCount for its best progress, mode 1 reads bestTime, mode 2 reads coinCount and mode 3 reads starCount, and each value is shown as the best distance for that tower. The ModesTest array that maps mode to best uses the same order. So a test in SaveTest that waits for "levelCount > 0" after a run is really waiting for the water tower's best distance. The reset check that asserts coinCount and levelCount are 0 is really checking the fire and water bests. I'm renaming them to waterBestDistance, woodBestDistance, fireBestDistance and earthBestDistance to follow the tower order. The bonus unlock flags become tower unlocks, and the collectible flags such as flagD4 get names for the items they track.

This is a pure rename. Every reader has to move with the fields, including GameScreen2, the test classes and anything reflective. CheatTest looks up "introPanel" by string, and that string is now "cheatNotice", so a compiler won't catch it if it's missed. The saved record layout stays as it is. SaveTest should keep pinning that a short record is deleted and leaves both bests at zero.